When the main screen selects the catalog tab to show a product, for example from a deep link or push, the product card has to open in the flow the user is actually looking at. Today no products flow reacts to that route, so the card does not open. Flows that are off screen, on a hidden tab or covered by another screen, must not push a card.

Right now `onModelChanged` in `ProductsFlowController` handles only a child's back: it pops the child, or at the root passes back to the flow and then its parent. A product route message sent down after MainPresenter switches to the catalog tab therefore has nothing to handle it. Several products flow instances can exist at once, one per tab under `MainController` and maybe others elsewhere. A naive handler would push the card in every one of them, so I have to gate on which flow is on screen. Under a `MainController` the flow counts only if main is attached and its `tabRouter` is the same router this flow lives in. Otherwise I fall back to the flow's own `isAttached`. On top of that, `allScreensOnTop()` checks that no ancestor is covered.

If the flow is active I call `childNavigator.goToProductCard` with the message's `openSource` and `productParams`. Either way I return, so the route message never falls through into the back handling. This needs a new `ProductRouteMessage` type in the base package and MainPresenter code that sends it; both still need checking. Tests should confirm that exactly one flow opens the card: the flow on the current tab does, while a flow on a hidden tab, a detached flow, or one under a covering screen does nothing.